The vehicle screen's sealed event type has no cases for many user actions. These include adding a vehicle, confirming a preferred vehicle, editing the nickname, logging in to MM, managing a subscription, opening the owner portal, privacy mode, scheduling service, selecting a dealer, vehicle specs and vehicle switching. The fragment and view model therefore cannot signal them through one typed event stream.

At present VOTVehicleFragmentEvent covers items like ShowTessMoreInfo and ShowVehicleRemoved. Many of the actions the vehicle fragment has to react to have no matching case. I am adding one case per action so that the observer can handle them all in an exhaustive `when`. Cases with no payload, apart from LoginToMM, become objects. OwnerPortal gets a data class carrying a nullable url. VehicleSpecsScreen gets a data class carrying is21MMVehicle, because the destination differs by vehicle generation. LoginToMM is a plain class, not an object. I keep it that way, but it means two instances are never equal, and that may matter for tests or deduplication.

The url in OwnerPortal can be null. The handler should probably check it with the new isValidUrl helper before opening anything. Every `when` over this sealed type without an `else` branch must now include the new cases, so those call sites need a look. A test should check that each event reaches the right navigation, and that a null or blank OwnerPortal url opens nothing.